Playlist-related data records that are not strings, such as the index, smart-playlist settings and smart-playlist rules, lose their contents when a database is read and written back: the file gets zeros where the data was. Reading and rewriting an unchanged database should reproduce these records byte for byte, so smart playlists and list indexes survive a save.

In MHODHdr, reading rewinds strbuf so payload offsets count from the first byte after the header. Only data types 1 through 31 get decoded, as strings. On write, bbs is allocated from total_size minus getWriteSize(), and only those string types get filled by writeStringData. Any other type is written as a buffer of zeros of the right length. The header still claims the old type and size, so the list types (LISTTYPE_ATTRIBUTE, LISTTYPE_SMART_DEF, LISTTYPE_SMART_ENTRY and the others) come out corrupt. I could write a parser and writer for each of these layouts, but I have no need to edit them yet. Keeping the raw bytes and putting them back is smaller and exact.

My plan is to keep strbuf as payload after the rewind. On write, for non-string types, I put it into bbs. Calling clear() first matters, because the read may have moved its position. The put also assumes the stored buffer's capacity matches the space left after the header. If it is larger, the put overflows; that is probably fine for buffers that came from a read. A record built in code has no payload and keeps writing zeros. A test should read each of those three types, write it back, and compare the output with the original record. It should read one byte past the end to catch any extra output.